The BLE presenter's string overloads of startConnect and scanAndConnect take a parameter called bleDevice, and their doc comment says the model decides how the string is read. In fact the string is a MAC address. The names and comment should say so, so callers pass the right value.

Right now BlePresenterImpl has two String overloads, startConnect and scanAndConnect. Each names its argument bleDevice and hands it straight to mBleModelImpl. That name clashes with the BleDevice type used by the other overloads. The comment also leaves the meaning open ("the model decides how the string is resolved"). I take the string to be a MAC address. BleActivity has a stringIsMac check and stores SP_LATEST_DEVICE_MAC, which points that way. I should still confirm in the model that it treats the value as a MAC.

I'll rename the parameter to mac and rewrite the doc comment to say the overload takes the device's MAC address. A Java parameter rename keeps the signature and callers unchanged. Both methods still forward to the model untouched, so behaviour stays the same. This matches the wider naming cleanup in other files, such as message in the register callbacks and meshAddress in MeshModelImpl. No new test is strictly needed. Any existing test that checks the value is forwarded to mBleModelImpl unchanged should still pass.